PushClient hands its callers bare numeric result codes such as 30011, 30100, 30050, 30052 and 30060. Nobody can tell what a code means without digging through the source. The same numbers are also scattered across the NPC and message managers, so they can drift apart. Callers and maintainers want each result to read as a named meaning in the code. The integer values apps already compare against must stay exactly the same.

Right now the deprecated init overload always returns 30011. startPush and stopPush return 30100 when the context is null. startPush then subscribes the stored topic list and returns 30050 if the list is non-empty, or 30052 if it is empty. stopPush saves the push state as -1, sends an unsubscribe for "UNREGISTER_PUSH", and returns 30060. The NPCManager variants and the message managers repeat the same approach with 30010–30060, 500, 601 and 602. That causes a concrete ambiguity: 30011 means "startService returned null or threw" in NPCManager, and it is also the fixed answer of the deprecated PushClient.init.

I plan to put every code in one shared ErrorCode holder under the exception package and reference it from all these places in the same pass. That means PushClient plus both NPCManager copies, MessageManager and PushClientManager. Fixing only PushClient would leave the literals elsewhere free to diverge. I'm deliberately keeping these as int constants rather than an enum, because the public methods return int and existing callers compare against those raw values. The control flow stays unchanged; only the literals get names. A test should pin each named constant to its old number (for example, a null context gives 30100, and an empty topic list gives 30052), so that a future edit to the holder can't silently change the public contract.